The DAO classes in the third-party integration service (Jira, Webhook, ServiceNow, SDPOD and others) build their query criteria with a bare literal `0` as the comparison operator. Anyone reading `new Criteria(column, value, 0)` has to know the persistence library's numbering to see that it means "equals". That makes the code hard to review and easy to get wrong. I want every one of these criteria to use the library's named equality constant instead of the raw number, so the intent is obvious at each call site. The queries must behave exactly as they do today.

In this DAO every lookup, update and delete builds its filter the same way: a `Criteria` over a `Column`, a value, and the integer `0`. That holds for the deletes and reads on `JiraDynamicFields` keyed by `PROFILEID`, for `getCloseStatus`, and for the compound `JiraIssueDetails` queries that chain PROFILEID, ENTITY, CREATETIME and sometimes ISSUEID with `.and(...)`. It also holds for the delete by `ISSUEID`. The `0` is the library's code for an equality comparison, but nothing at the call site says so.

Nothing is functionally broken. The problem is readability and the risk of drift. A magic number in the operator slot cannot be told apart from the other small integers the `Criteria` constructor accepts. A reviewer cannot check at a glance that each filter is really an equality match, and a later edit could slip in a different number unnoticed. The persistence layer already exposes these operators as named constants in `com.adventnet.ds.query.QueryConstants`, so the fix is to import that class and pass `QueryConstants.EQUAL` wherever `0` appears as the operator.

The other route would be a private constant in this class, something like `EQ = 0`. I reject it because every DAO in the service would grow its own copy, and each copy would still hard-code the number instead of taking it from the library that defines what the number means. Using the library constant keeps one source of truth.

This only stays a no-op if `QueryConstants.EQUAL` really has the value `0`. I need to confirm that in the library I'm compiling against before swapping, because a mismatch would silently change every filter. I'm only replacing the third constructor argument. Columns, values, `.and` chaining, table names and the `Long.valueOf(issueId)` conversion stay the same. Where a query chains several criteria, every link gets the constant, so no call site mixes the two styles.

The same pattern appears in `WebhookDao`, `ServiceNowDao` and `SDPODDao`. Those should get the identical import and replacement in the same change, including the `DeleteQueryImpl` and `SelectQueryImpl` criteria in `SDPODDao` and the `RegionalServerInfo` lookup in `ServiceNowDao`. Other DAOs in the service probably use the literal too, so I'll search for `Criteria(` calls ending in `, 0)` to catch the rest. I should watch for any call where `0` is used with a different intent and make sure I don't rewrite that as equality.

Behaviour should not change, so the tests should pin that down. For Jira, fetching dynamic fields by profile id should return only that profile's rows, and `getCloseStatus` should resolve the same value. Lookups on `JiraIssueDetails` by profile, entity and create time, with or without issue id, should find exactly the matching row. Deleting by `ISSUEID` should remove only that issue. A quick check that `QueryConstants.EQUAL == 0` would also guard against a surprise in the library value.